When copying an APK into the internal cache fails, the copy error is only logged and the target path is still handed back. Callers then get a path to a missing or partial file. A failed copy should instead surface as an error, leave no leftover file behind, and not crash the async caller.

Right now `copyToCache` calls `FileUtils2.copy(apk, target)` inside a try that catches `IOException`, prints the stack trace, and then falls through to return `target.absolutePath`. A half-written or absent file is therefore reported as if it were a valid cached APK, and whatever consumes that path fails later in a less obvious place. I want the failure to propagate. In the catch I delete the target so no partial file lingers in the cache folder, then rethrow. I keep the stack trace print for logging.

Rethrowing changes the async path. The `Observable` chain ends in a bare `subscribe()`, so an error reaching it would go to RxJava's default handler, which probably crashes the app. I give `subscribe` an error consumer that logs, and a no-op for onNext since `doOnNext` already runs the callback. The callback simply won't fire on failure. The synchronous callers of `copyToCache` still need a look, because they now see the `IOException`. A test should force the copy to fail and check three things: the exception is thrown, the target file is gone, and the async variant neither crashes nor calls the callback.